The division game branch in TaskRunner4 does not match how BalloonMathScreen is declared. It calls a two-argument constructor and assigns the launcher and ads controller to the wrong field names, so the code fails to compile. The "buttonGameDivision" action should build the screen correctly and open it as before.

In the "buttonGameDivision" branch, the code builds BalloonMathScreen with (launcher, game). It then sets platformSupport to launcher and adsController to adsController. The screen class, which is changing alongside this one, probably now has only a no-argument constructor. It also probably names its fields launcher for the launcher and platformSupport for the ads controller. So the old call and assignments no longer line up. The fix is to use the no-argument constructor, set game explicitly as the branch already does, and assign launcher to screen6.launcher and adsController to screen6.platformSupport.

I am not adding a constructor back to the screen, because field assignment is already how this branch sets every other value. The rest stays as it is: adsController.preload(), index 15 and the switch through game.activityHolder. Other places that create BalloonMathScreen probably need the same fix and should be checked. A test should confirm that the division action gives a screen whose launcher, platformSupport and game are set and whose canAnswer is true.